Today a failed full-screen interstitial load is answered to Flutter as true, the same as a success, so the Dart side cannot tell that loading failed. A failed load should answer false. Each later load call should get its own reply instead of hanging.

In InterstitialAdManager, onInterstitialAdLoadFail reports CODE_FAILED through AdEventReporter, then calls resultCallback.b(true), and the comment says the failure reaches Flutter only through the event. A caller awaiting the method result gets true for both outcomes. The fix is to answer false there and keep the event, which still carries the error info. I am not dropping the reply altogether, because the caller awaits it. There is a second problem: resultCallback is private and set only once, in the constructor. The delegate builds the manager once with the first call's result, so later type 1 loads would answer a stale callback that was already used. I make the field public so the delegate can assign the current result before each loadAd.

The same fix goes into InterstitialAdManager2. RewardVideoAdManager's failure path currently sends no reply, so it gains one answering false. The delegate's type 2 and type 3 branches should reply null so their calls finish as well. A test should pin down two things. A load failure answers false while the CODE_FAILED event is still reported. A second type 1 call after a first load gets its own answer on its own result.